Clean up leftover dead code in the power service and neighbouring classes. There are unused locals, placeholder variables assigned once and then used once, and an unused accumulator. They trigger IDE and static-analysis warnings and clutter the code. Behaviour must stay exactly the same.

In the node-points method, `influxDataList` is declared as null outside the loop. Each iteration assigns it the result of `pointOfInfluxData` and then puts it straight into the map. The variable has no purpose beyond that hand-off, so I pass the call result directly to `map.put`. In `powerRankingOrder`, `lastMonthTotal` is declared as 0 and, as far as these lines show, never read. I will confirm nothing further down the method reads it before deleting it. The same pattern shows up elsewhere: an unused SQL string in `showNodes`, temporary error strings, unused computed date strings in the alarm service, and unused doubles in the MQTT runner. I clean those in the same pass.

I am not restructuring any logic. Duplicate nodes still overwrite earlier entries. A node without data still maps to whatever `pointOfInfluxData` returns, which may be null. The order of the calls is unchanged. Existing tests for the points endpoint and the ranking output should pass as they are. A quick check that duplicate and empty nodes still give the same map is enough.